After dragging a skill to a new place in the list, pressing delete on that moved row can remove a different skill, from the backend or from the screen. Delete should always remove exactly the row the user pressed, whatever reordering happened before, so the remaining list stays correct and in order.

The skills reorder test drags row 0 to row 1, waits until the backend lists skill 2 first, and then deletes the row at position 2. That row was never moved, so the test cannot catch a delete that points at the wrong item after a drag. The same pattern appears in the work and education tests. The likely cause is that the delete handler works from a position or item captured when the row was bound, or from a backing list that the drag did not update. Either way the handler ends up out of step with what the user sees. The handler probably needs to look up the current adapter position and item when the click happens, and the drag needs to keep the backing list in the same order as the screen.

I am changing the test so it deletes the moved row at position 1. After the drag the order is 2, 1, 3, so removing position 1 should leave two skills on the backend with id 3 in the second place. The name shown at position 0 must match what it showed before the delete, which checks the screen as well as the backend. Work and education get the same treatment, so I will check those adapters for the same stale-position problem.